The short-video pager adapter no longer builds against the project's current video player and expandable text view. It passes an activity class where the player wants a media engine. It also implements seek and expand/collapse callbacks under names those classes do not declare, and calls width and state methods that do not exist. Until this is fixed the module will not compile, so the swipeable video feed cannot ship. The adapter should bind, play, preload and show descriptions as before, using the player's and text view's actual API.

The adapter binds each WrapMiniVideoEntity to a JzvdStdTikTok and an ExpandableTextView. On bind it wraps the proxied URL in a JZDataSource with looping off, so completion fires and the next video can start. It then calls setUp with the item id and FullscreenPlayerActivity.class. The same call appears again where a holder is rebound before startVideo. A SeekBarTouchListener shows iv_anim again when the seek ends, and onSeekStart probably hides it. For the description, the adapter sets a maximum width of screen width minus 130dp, limits it to two lines, wires an ExpandCollapseCallback and resets it to collapsed. A catch falls back to plain setText.

The cause is a mismatch of names and signatures, not a logic bug. The player now takes a media engine class in the slot where an activity class is being passed, and keyed setup goes through setUpWithKey, so I pass JZMediaSystem.class with the id. The seek callback is onSeekStop, not onSeekEnd. On ExpandableTextView, the width setter is initWidth, the callbacks are onOpen and onClose, and collapsing is setExpanded(false). I am renaming calls to match what the classes declare rather than adding shim methods to those classes with the old names. Shims would leave two vocabularies for the same behaviour, and other adapters are being moved to the real names as well: VideoListAdapter now passes JZMediaSystem, and VideoFeedAdapter's title view uses setLayoutWidth. The behaviour stays the same: looping is still off, the 130dp margin and two-line limit hold, the callbacks stay empty, and the fallback catch remains.

Both setup paths, initial bind and rebind, have to change together, or one of them still fails to compile. The JZMediaSystem import replaces the FullscreenPlayerActivity import, which this file then no longer needs. I should still check whether anything else uses FullscreenPlayerActivity, and whether dropping the activity class changes how fullscreen works from this pager. setExpanded(false) should leave a recycled row collapsed the way resetState(false) did, and that is worth confirming on rows that were expanded before being recycled.

First, the module must compile. Beyond that, a test should check three things. Binding an item calls setUpWithKey with the item's id and JZMediaSystem. Ending a seek makes iv_anim visible again. A long description comes out collapsed at two lines after its row is recycled from an expanded state. Playback completion should still advance to the next item, since looping stays false.